After a video is optimized, an album cover is updated, or a file is removed from an album, the screen's loading state gets reset while the content reload is still running. The loading indicator should stay accurate until the refresh actually finishes.

In these three handlers, the SUCCESS branch calls onLoadContent(), and for the cover photo and the file removal it also shows a snack. Then the coroutine falls out of the when. Whatever follows the when probably clears the loading state or does other cleanup meant for the error path. As the existing comment says, the reload runs in its own coroutine and sets loading itself. So that trailing code likely races with it and overrides the loading state the reload has just set.

The smallest fix is to return from the launch block at the end of each SUCCESS branch, once the reload has been triggered. That leaves loading entirely to onLoadContent. I could instead move the trailing cleanup into the ERROR branches. But an early return keeps every non-success status going through the shared tail unchanged and touches less code. A test should check two things. After a successful operation, the loading state comes only from the reload. On ERROR, the snack still appears and cleanup still runs.